Home behaves wrongly for a logged-out user and for push notifications about standings events. A logged-out user still gets the leaderboards card meant for a logged-in player, when they should get the empty or logged-out version that invites them to join. A push that points to a standings event opens the generic event detail screen, when it should open the dedicated standings screen that Home's own event cards open. Both paths should behave like the rest of Home.

Right now HomeAdapter's getItemViewType maps HomeCard.TYPE.Leaderboards straight to VIEW_LEADERBOARDS, whoever is using the app. The profile card already branches on UserHelper.isUserLogged(), so I'll use that same check for leaderboards: logged-in users keep VIEW_LEADERBOARDS, and everyone else gets VIEW_EMPTY_OR_UNLOGGED_LEADERBOARDS. I'm not adding a separate card type to HomeCard, because the card list stays the same and only the way it's shown changes. That matches how the profile card works and keeps the set of cards the same for both states.

For the push case, the "event" push handler in Home probably always starts EventDetailHostActivity. The tapped event card already checks for standings events and starts StandingsEventDetailHostActivity. I need to look at where that choice is made and have the push path use the same code, so the two can't drift apart. An event of another type, like 101, still has to open EventDetailHostActivity, and the "type" extra should still be removed afterwards.

In HomeTest, the logged-out home test will check the adapter's view types: the logged-out leaderboards type has to be there and VIEW_LEADERBOARDS must not be. The existing push test will also start Home with event_id 103 and check that the next activity is StandingsEventDetailHostActivity. For that, the test server's event 103 needs to be a standings event, which I should confirm in the fixtures.